When a firebender or waterbender strikes at a block of their own element, such as lava for fire or water for water, the strike gets swallowed. The block-push branch claims the strike even when its push moves nothing, so the fire spark or water attack never happens and no XP is given. A block push should take the strike only if it actually moves a block. Otherwise the strike should carry on to the element's normal ability, as a strike at an ordinary target does.

In `intercept`, the last step looks for a matching block at the hit position. In the branch that does not need the earth-wall path, it calls `executeContiguousBlockPush` and returns true no matter what happens. Right now `executeContiguousBlockPush` is void. It collects the contiguous structure and, inside one conditional path, launches blocks, plays two sounds and returns. Along every other path it finishes silently. A fire strike at lava or a water strike at a water source can go down that silent path, and `intercept` still reports the strike as handled. The caller then skips the normal ability. That is why the spark never fires and the whip never hits.

The fix I'll use is to have `executeContiguousBlockPush` return a boolean. It returns true at the point where it has actually pushed blocks, and false when it falls through. In that else branch, `intercept` returns true only when the push reports success; otherwise it falls through to the end of the method, which presumably returns false. I could have `intercept` check in advance whether anything would move, but that would duplicate the structure-gathering and eligibility logic, and the function doing the work already knows whether it did anything. The earlier branch that also calls the push and returns true unconditionally stays as it is. Callers elsewhere that ignore the new return value still work. The javadoc for both methods needs updating to match.

The test should put lava ahead of a firebender and cast FIRE_1, then expect one spark_visual packet and XP of 10. It should do the same with water and WATER_2: a zombie behind the water should take damage, and XP should reach 10.